LocationDto serialization silently loses aliases. A location with more than 127 aliases reads back with none or a truncated list, with no error. Up to 255 aliases should round-trip intact. Beyond that, writing should fail loudly rather than produce corrupt data.

Today writeExternal writes aliases.size() with writeByte, which keeps only the low byte. readExternal reads it back with readByte into a signed byte and loops with a byte counter. So 128 to 255 aliases come back as a negative count, and the loop adds nothing. Anything above 255 wraps silently. The existing comment in writeExternal even admits this. I want to keep the one-byte count, because widening it would change the wire format. So on the read side I treat the byte as unsigned with readUnsignedByte, and I make both the count and the loop variable ints so the comparison cannot overflow. On the write side I throw an IOException when there are more than 255 aliases. That fits the signature writeExternal already declares.

The children flag still sits between the count and the aliases, so the field order stays the same. In the test I want a boundary check. A city with exactly 255 aliases (Moskva, MSK, and A2 through A254) must round-trip with its flags equal. Then adding one more alias must make roundTrip throw IOException, with fail() if it does not.